The Android side of the plugin no longer builds. The draw ad view reads its settings from creation arguments that may be null and hands integer sizes to an ad SDK call that expects floats. The splash view has a similar type mismatch when it computes its fallback height. Both views should compile again and keep the same sizes, defaults and load behaviour.

In `DrawAdView`, the `width`, `height`, `support_deep_link`, `load_type` and `num_per_request` fields index `args` directly. Since the constructor's `args` is probably typed as a nullable map, Kotlin rejects those reads. One choice would be `args?.get(...)` so every field falls back to its default. That would hide a missing argument map behind an ad with zero width and height. I would rather use `args!!`, which fails at construction if the map is absent. The trade-off is that a null map now throws instead of quietly using defaults. I assume the platform view factory always supplies creation params, though that still needs a look. The existing parsing and fallbacks stay the same: doubles are converted to Int, and missing values fall back to 0, true, 2 and 3.

Separately, the SDK's `setExpressViewAcceptedSize` takes Float values, so I pass `width.toFloat()` and `height.toFloat()`. `SplashAdView` needs the matching fix: `UiUtils.px2dip` takes a float, so the result of `getRealHeight` is converted first. A test should confirm the module compiles and that a width of 320.0 reaches the slot as 320f. It should also check that the `load_type` mapping and its defaults are unchanged.